Many of our service tests each build their own JdbcTemplate by fetching the "dataSource" bean from TestContext and wrapping it. Some do it in a private helper, some in a field, some inline, and one test even exposes a public static jdbc() helper that other code could start to depend on. Every one of them has to import DataSource and repeat the same line. I want one shared way for tests to get a JdbcTemplate on the test database through TestContext, with each test using it. Test behaviour must stay exactly the same.

Right now the publish test for DeviceService has a public static jdbc() method that makes a new JdbcTemplate around TestContext.bean("dataSource", DataSource.class) on every call. device() calls it twice, once for the insert and once to read back the id. The other tests repeat the same wrapping with small variations. AlarmServiceTest has a private db() method. The statistics, nightly job and device settings, online and codes tests keep a JdbcTemplate field. The Weixin tests create one inline inside a test method, and PrintcodeManagerTest builds one just for a single insert. There is nothing wrong with the behaviour. The cost is duplication and a javax.sql.DataSource import in every file, and the public static helper invites one test class to call into another for plumbing.

The fix is to give TestContext a static db() that returns a JdbcTemplate on the "dataSource" bean, since every test already reaches into TestContext for its beans. I could instead keep the public jdbc() in this test and let other tests call it. That would tie unrelated test classes to DeviceServicePublishTest, so it is worse than putting the helper in the context class that owns the beans. Whether db() caches one template or builds a new one each time is a detail of TestContext. Either is fine, because JdbcTemplate is stateless apart from its DataSource, and the existing code already makes fresh instances freely.

In this file I delete jdbc() and replace every call with TestContext.db(). That covers the device insert and id lookup, the checks on adverttemplateid, templatecontentid and templatestatus, the customtempurl reads from device_advert_current and device_advert_content, the printcode update and read in the J19 check, and the ctime backdating, count and remaining-id query in the J41 cleanup test. The DataSource and JdbcTemplate imports then go, because nothing here names either type any more. In the other files I make the same substitution. Where a file still declares a JdbcTemplate field or local, it keeps the JdbcTemplate import and loses only DataSource. AlarmServiceTest loses its private db() but keeps its local JdbcTemplate db variables, which are now assigned from TestContext.db(). PrintcodeManagerTest drops both imports.

One edge case is that field initialisers now call TestContext.db() during construction, exactly where TestContext.bean(...) was called before. So the time at which the Spring context is first touched does not change. I also need to be sure every caller of the old public jdbc() is updated. Other device tests may call DeviceServicePublishTest.jdbc(), and I need to search the test tree before removing it, or compilation breaks. The static device() and templateFiles() helpers stay public, since they may still be used elsewhere.

TestContext itself gets the new method. It should return Spring's JdbcTemplate, so the existing typed locals such as JdbcTemplate db = TestContext.db() compile without casts.

This is a pure refactor, so no new assertions are needed. The existing tests are the check. The J22 publish test must still see the device row updated and the package URL recorded. The J19 checks must still see printcode 19001 kept after a refused recycle. The J41 cleanup must still leave only the recent template. All the other suites must pass unchanged against the same database, which shows that TestContext.db() points at the same dataSource the services use.